The passenger-coordinate DTO still wraps its created and updated timestamps in its own `DateTime` class. The `PassengerCoordinate` model, and the other DTO-to-model mappings, now use one shared date-time type for these fields. The mapping should build that type, so that it compiles and passengers' coordinates keep their correct timestamps.

Right now `PassengerCoordinateDto`'s mapping parses `createdAt` and `updatedAt` with `InstantConverter.parse(..., jsonSerializationConfig)` and takes `toMillis()`. It then wraps each result in a `DateTime` imported from `time`. The `PassengerCoordinate` constructor now declares both parameters as `Hh.a_2`, so the arguments no longer match. Also, the `time.DateTime` import seems to differ from the `datetime.DateTime` the model used to import. That suggests this mapping was already out of step.

The fix is to construct `Hh.a_2` from the same epoch-millis values and drop the `time.DateTime` import. This matches what `CommentDto` and `TravelDto` do. I'm not adding a converter or a separate model type, because the other mappings build the shared type directly or through `dateFormatter`. The travel-status choice stays as it is: 0 means completed, anything else means ongoing. So do the id fields and the `geoPoint`. Any other users of `PassengerCoordinate.createdAt` or `updatedAt` still need a look. A test should parse a sample DTO and check that both timestamps carry the exact parsed millis.